The dialogs set the pressed-state animation on their image buttons through several differently named methods on the same image-view class. The league match screen uses one name, the main menu, member list and tips dialogs use another, and the toolbar and menu screen use a third. Some related names in the league screen are also out of step with the rest of the project: the player-count accessor and the dialog opened by "start match". Maintainers want a single consistent name for each of these, so that button wiring reads the same everywhere and no one has to guess which variant a dialog uses.

In LeagueMatchDialog today, the start-match, back and look-integral buttons and every player slot in playerSlots get AnimationPresets.inwardAnim through setPressAnimation, and each one then has this dialog registered as its touch listener. IntegralDialog does the same. MenuDialog, MemberListDialog and ImageTipsDialog call setClickAnimation for the same purpose, and the toolbar helper and MenuScreen call applyAnimation. All of these attach the inward animation to a MyImageView that responds to touch. Having three names makes each call site look different for no reason. I am settling on one setter that says what it does, a touch animation, and moving every caller over to it in the same pass.

I could keep the old names as thin aliases that forward to the new one. That would make the change smaller, but the aliases would leave the same three-way split in place for anyone reading or writing new dialogs. Renaming outright means the compiler flags any caller I miss, which I prefer to relying on a search. The other files show the same treatment for renames beyond this setter, such as PurchaseDialog to ShopDialog, so in this file I am applying two more: GameData.getFootballerCount becomes getPersonCount, and the dialog that startMatch opens becomes ContrastDialog instead of InfoDialog.

headImages is allocated with the player count and indexed directly by player id in the slot loop, and the comment there says ids must stay below that count. The renamed accessor has to return the same value, or a valid id could run past the array. I still need to confirm this in GameData, and I am updating the comment so it names the new accessor. For startMatch, the new dialog receives activity, game and this as its listener, and it is shown before dismiss() is called. I am keeping that order so the listener wiring does not change, and updating the comment to the new class name. The first-slot highlight and the rest of the touch handling stay as they are.

Beyond this file, every MyImageView caller of the three old setter names has to move over, and every user of the old count accessor and dialog class has to be updated. The rest of the project probably still needs a sweep after that. For checking, a full build is the main guard because it catches stale names. After that I would confirm by hand that the league buttons still play the inward animation when pressed, that start match opens the comparison dialog and closes this one, and that a head image appears in every player slot.